The delete-post click handler in the forum post detail screen opens its confirmation dialog with a listener class whose name, PostsDetailFragment$26$1, says nothing about what it does. The same kind of numbered name appears elsewhere in this screen's moderation dialogs. Readers cannot tell what each dialog does on confirm. Each confirm listener should have a descriptive name, with no change in behaviour.

Right now DeletePostClickListener builds a TipsDialogFragment bundle with the delete-post text and the quit/cancel labels. It passes a new PostsDetailFragment$26$1(this, post) as the dialog's result listener. The class name is unclear and gives no hint that it handles confirming a post deletion. I want to give that class a real name, DeletePostConfirmListener, in the same forum fragment package. Then I'll point the import and the constructor call at it. The arguments stay the same: this click listener and the post. The class body shouldn't change. This is a rename, not a rework of the deletion flow, and the tracking call after the dialog opens stays exactly as it is.

The same pattern needs fixing elsewhere. AuthorityChangeListener builds PostsDetailFragment$14$1 and $14$2 for its moderation dialogs, and those become CloseThreadConfirmListener and DeleteThreadConfirmListener. Any other references to the old $26$1 name, including any inside PostsDetailFragment itself, still need a look so nothing points at a class that no longer exists. A test should check that confirming the delete dialog still acts on the same post passed in. It should also check that cancelling does nothing.